Setting a wallpaper from the preview screen misbehaves in two ways. When the system refuses to apply the wallpaper, the app treats the attempt as a success: the error is only logged and the success path runs as if nothing went wrong. And if the user leaves the preview screen during the two-second wait after setting, the delayed callback still runs against a screen that is already gone and tries to dismiss its progress dialog. A failed set should follow the same path as a failed image load, and a closed screen should receive no further callbacks.

Today the flow is built with Observable.create. Inside it I fetch the bitmap through Glide, call setWallpaper(bmp, true), then call onNext. The stream is delayed 2000 ms before the Consumer dismisses the progress dialog, and the error Consumer logs the throwable and dismisses the dialog. The problem is inside setWallpaper: it catches IOException from WallpaperManager, logs it and returns normally. The emitter never learns about the failure and always emits the bitmap. The fix is to log and then rethrow, with setWallpaper declaring throws IOException. Any exception thrown in the emitter is already routed to the error Consumer, so a failed set lands in the same place as a failed Glide load without a separate error call. I could pass the exception to emitter.onError by hand, but rethrowing is the path the existing comment already describes, and it keeps a single mechanism.

The second issue is lifecycle. delay with no scheduler runs on the computation scheduler, even though observeOn(mainThread) comes before it, so the Consumers likely run off the main thread. I want to pass AndroidSchedulers.mainThread() to delay so the dialog is dismissed on the UI thread. Whichever callback fires, it should check isDestroyed() and return early before touching the dialog, so a destroyed activity never touches the dialog fragment. In the error Consumer I still want the log line before that check, so failures stay visible after the screen closes. Disposing the subscription in onDestroy would be another option, but I don't see it kept in a field here, so the guard is the smaller step. Still, whether a CompositeDisposable exists in the base class needs a look.

A test should check three things: an IOException from WallpaperManager reaches the error Consumer and never reaches onNext, both callbacks run on the main thread, and finishing the activity inside the 2000 ms window causes no dismiss call and no crash.